On a community post that has no comments yet, the comment count badge disappears instead of showing 0. It looks as if the post has no comment counter at all. The badge should show 0 on such a post and then read 1 once the first comment is sent, so readers can see the count is real and live.

`MaterialBadgeTextView.setBadgeCount` sets the text and then hides the view when the string is empty or equals "0". So a post with zero comments gets a badge that is gone, not one that says 0. I want only the empty case to hide it: "0" is a real count and should stay visible. I'll update the class comment to say so. Other places that use this badge probably expect the same, but they still need a look in case one relies on 0 hiding it.

In `CommunityPostTest` I'll replace the inline steps (set the `edit_comment_input` text, click `action_item_send`, wait for the count) with the shared `VideoPageTest.comment` helper, which takes the page, the text and the expected count. The `EditText` import then goes. The existing test already covers a post that has comments. The new case should open post "3002", wait for its title and confirm the server holds no comments for it. It then comments and expects the badge to read 1, which pins the first-comment path starting from zero.